The test helper in ConverterTest that writes fixture files creates parent directories and writes bytes by hand through java.nio. The project already has its own file utilities. The test should use those, so fixture setup matches how the rest of the codebase handles files.

Right now the private static write(path, text) helper builds a File, calls getParentFile().mkdirs(), and then writes the UTF-8 bytes with java.nio.file.Files.write. That duplicates what com.solretec.util.io.FileUtils probably already offers. It also quietly ignores the result of mkdirs, and it would throw if the path had no parent. I'd rather lean on FileUtils.createFile(path) to get the file with its directories in place, then FileUtils.write(file, text, StandardCharsets.UTF_8) to write the content. The helper keeps its signature and still returns the File, so callers don't change.

I still need to check that createFile does create missing parent directories. I also need to check whether write overwrites or appends. The old code overwrote, and tests that rewrite the same fixture path depend on that. Once the change is in, the java.nio.file.Files import goes unused and should be dropped, and the FileUtils import gets added. Existing tests that read these fixtures back cover the behaviour, so I don't need a new test.